The Wi-Fi readiness wait in WifiNetworkCallback calls WifiUtil.isWifiReady, whose name does not say what it checks. This makes the polling loop's condition hard to read. The check should go by a name that plainly means "connected to Wi-Fi", so the callback reads clearly and matches the rest of WifiUtil.

The loop in WifiNetworkCallback polls once a second, up to 30 s, or makes just one pass when CNMLManager.getContext() returns no context. On each pass it takes the WifiManager and, if Wi-Fi is enabled, reads the connection info. It sets ready when the info is non-null, the IPv4 address is non-zero and WifiUtil.isWifiReady(ctx) passes. The trouble is the helper's name. "Ready" could mean almost anything, yet what the loop needs from it is a connection check. I am renaming it in WifiUtil to isWifiConnected and updating this call site and the comment above the loop that names it.

This is a rename only. The loop's bounds, the break on success and the null-context case stay as they are. Any other caller of isWifiReady in the project still needs a look, because the old name will no longer compile. A test should confirm that the loop still sets ready only when Wi-Fi is enabled, the address is non-zero and the renamed check returns true, and that a null context still stops the loop after one pass.